On the public photo request screen, two problems need fixing. Pulling to refresh after paging to the end should let paging work again. Opening the photo selector should not crash when the user's complete profile info has no picture list at all.

Right now refresh() resets the list by calling HttpApiClient.getPhotoRequest(0, offset), but it never clears isLastPage. Once the user has scrolled to the final page, that flag probably stays true. Later load-more calls then treat the list as exhausted even though a fresh first page has been fetched. I am resetting isLastPage to false at the start of refresh(), next to the other reset work like restoring rvManageAccess and hiding lnlEmpty. That way a refresh starts pagination from a clean state. What refresh() does with offset is left untouched, and the load-more path still needs a look to confirm it reads isLastPage the way I expect.

The second issue is in the bundle for the image selector. It calls getPictures().size() directly, and getPictures() can return null when the profile has no pictures, which causes a NullPointerException. I am guarding it inline so a null list counts as 0 already-uploaded photos. The max of 26 stays as it is. I am keeping the guard local rather than changing the bean, because other callers may depend on the current behaviour. Tests should cover a null picture list giving 0, and load-more working again after a refresh that follows reaching the last page.